`MutualAuth.validate` accepts a token whose user-data part no longer matches the hash carried in the same token. It should report result code "2" for such tokens. It also fails on valid tokens that leave `areaCode` or `personName` unset; these fields should come back as null. The properties stream read at class load should be closed after use.

Today `validate` Base64-decodes `code[0]` into `paramStr` and parses it as JSON. It never compares that data with `code[1]`, the hash the token carries for it. So any well-formed user JSON placed in front of a token's own hashes is accepted. I'll compute `md5.getMd5Auth(paramStr, 3)` and compare it with `code[1]` before parsing. On a mismatch I set code "2" with `ResultCode.getResultMsg("2")` and return early. I still need to confirm that `encode` builds `code[1]` with the same level 3 on the same string, or valid tokens will fail.

The plain `getString` calls break tokens where `encode` was given a null `areaCode` or `personName`. I'll switch `personCode`, `areaCode` and `personName` to `optString(key, null)`. `systemId` stays required because it drives the `systemMap` lookup. Our `JSONObject` wrapper needs a matching `optString` that delegates to the inner object. I'll also open the properties stream in try-with-resources so it gets closed.

Tests should cover two cases. A token encoded with null area and name must return "0", a null `areaCode` and the right `personCode`. A token whose first part is swapped for another user's JSON must return "2".